The mapper-generated sharding DAO implementation is harder to read than it needs to be. The entity helper is held in a local variable with an odd trailing underscore, and the blocking init method casts a result that is already a ShardingDAO. Neither affects behaviour, but both make the code look machine-mangled and add noise when someone reviews or debugs DAO startup. The DAO classes are being tidied together, so this one should get the same treatment. It should read as ordinary, idiomatic code and keep exactly the same statement preparation, validation and initialization behaviour.

Today initAsync builds a ShardingEntityHelper__MapperGenerated into a local named shardingEntityHelper_. If the custom state flag "datastax.mapper.schemaValidationEnabled" is true, it validates the entity fields. It then prepares three statements: a select on the first primary key part for findByKeyspaceName, an insert for save, and a delete on three key parts for delete. Once every preparation succeeds, it constructs the DAO. The synchronous init checks that it is not running on a driver thread, blocks on initAsync, and casts the result to ShardingDAO.

Nothing is broken. The cost is readability. The trailing underscore on the helper local has no clear purpose. The field the helper ends up in is presumably named shardingEntityHelper, the same way the other DAO classes name theirs. The cast in init is redundant: initAsync already yields a stage of ShardingDAO, and getUninterruptibly is generic over that type. The sibling DAO classes are getting the same kind of cleanup, with unnecessary casts on bound statement builders and unused imports such as SettableByName, Delete and Select being dropped. This file should match them.

My plan is to rename the local to shardingEntityHelper everywhere it is used: the validation call, the three statement builders, and the constructor argument inside the thenApply lambda. I'll also drop the cast in init. I'm keeping the cast inside the lambda, `(ShardingDAO) new ShardingDAOImpl__MapperGenerated(...)`. It is harmless and probably helps the lambda's return type inference to line up with the declared stage type, so removing it would risk a compile issue for no real gain. A broader rewrite, such as restructuring the preparation sequence, could also be considered. I'm rejecting it because this is meant to be a cosmetic pass, and the statement order and comments about early failure and the deadlock check should stay as they are.

For edge cases, the local name now matches the constructor's helper parameter, and probably the field too. That is fine, because this code runs in a static method with no field in scope. The lambda captures the renamed local, which is still effectively final, so capture still compiles. Removing the cast in init relies on initAsync's declared return type being a CompletionStage of ShardingDAO. The generic inference of getUninterruptibly still needs a quick look to confirm it compiles without the cast. Any other references to the old name elsewhere in the file should be checked so none is left dangling.

Behaviour does not change, so a test should pin down that init and initAsync still return a working ShardingDAO. It should check that schema validation still runs when the flag is on, and that a failure in preparing any one of the three statements still fails the returned future. Calling init from a driver thread should still be rejected by BlockingOperation.checkNotDriverThread.